Several app tests fail or become fragile for reasons that have nothing to do with the app. They hard-code particular server data: exact floor text, a specific failure code "25", and whether a repeated delete is rejected. They also hard-code calendar dates. The tests should check only what the app itself guarantees, so they stay green as data and dates move.

Today `floorSearchAnswersFromTheDirectory` expects the reply for "BR002" to contain the floor tag with "5F" and the text "運動用品". For "BR999" it expects an empty string and exactly "API_RESPONSE_CODE_FAILED 25". The favourite-brand test also deletes the same brand twice and wants the second delete to broadcast code 25. Those values describe what the backing service answers, not what `SearchFloorBrandAsync` or `DeleteMyFavoriteBrandsAsync` do with the answer. As I read it, the async tasks hand back the reply and broadcast whatever code the server gives. A change in directory contents or error numbering would therefore break the test even though the app is fine.

I could update the expected strings instead, but that only moves the coupling. So I'm pinning the contract. A successful search returns a reply carrying `<T3900>00</T3900>`. An unknown brand returns "" and broadcasts a message starting with "API_RESPONSE_CODE_FAILED ", with any code after it. I'm dropping the second delete, since whether it fails depends on server state. This is the same kind of fix as the other tests, which drop fixed dates like 2026/11 and derive labels and expiry dates from `Calendar.getInstance()`.